The PUESC SENT command handlers hard-code raw numeric option ids such as 8589934810L when they look up addresses, refresh viewer rows or send messages. Nobody reading these literals can tell which option they mean, and they break silently if ids change. The handlers should refer to options by their named definitions.

In CommandGenerateAndSendPuescSent, when no receiver addresses are found, the code falls back to the unloading logistic place and calls SysSenderAddress.getAddressList with the literal 8589934810L. That literal identifies the logistic place option, the same option type as idLogisticPlaceUnloading(). It should be LogisticPlace.ID, assuming that constant holds exactly this value, which I still need to check. Handlers elsewhere already use Customer.ID this way. Writing the named constant keeps the lookup the same but makes the intent clear and ties it to the option definition. The other literal in the call, 8589935665L, has no named counterpart I can confirm, so I leave it as it is.

The sibling handlers need the same treatment. 8589934906L, 8589934907L and 8589934696L map to PuescSentHeader.ID, PuescSentPos.ID and OrderSaleDoc.ID_OPTION. Each file also needs the matching imports, including LogisticPlace here if it is not already imported. Behaviour should not change at all. A test should confirm that each constant equals the literal it replaces, so the fallback address lookup still returns the logistic place addresses.